On the calendar screen the weather card never shows air quality: the air field stays blank and nothing is saved for the notification to read. The air quality should be filled in and stored, graded the same way the notification grades it. Separately, rows in the star-sign picker should span the full width of the list. The tests need to hold both in place.

The star-sign test measures the picker's RecyclerView with a spec of 0 for both dimensions, which is unspecified. A row laid out that way can be any width, so the test cannot tell whether rows span the list. It also casts the chosen child straight to a TextView. I'll measure the width EXACTLY at 600 to match the layout call, then find tv_select_name inside the child and assert its width is 600. findViewById on a view returns the view itself when the id matches, so this works whether the row is the TextView or wraps it. The click and name read then go through that view. The test compares today's name to "白羊座" to choose the other row. That probably depends on StartApi initialising the calendar library's I18n before calling getXingZuo, so today's sign resolves to a real name rather than a placeholder key.

For the weather card, CalendarFragment.showWeather will handle an AirQualityBean as well. It grades the aqi value through WeatherUtil.getQuality, sets tv_air, and puts SP_AIR. The test therefore has to wait until tv_air is non-empty as well as the location and temperatures, because the air response may come in separately. It then asserts "良" both on screen and in SPUtils under SP_AIR. That grade depends on what the test's weather data returns, which still needs a look. The existing temperature and visibility checks stay as they are.